FilenameForAll still takes its operands and pushes each matched name through the older ExecutionContext accessors (operandString, operandArray, pushOperand). Other operators now use popString, popArray, popName and pushObject, so filenameforall is the odd one out. It should match them so the operator-stack handling works the same way everywhere.

The first pass of FilenameForAll checks the operand types. On a mismatch it reports a type-check error through handleStopped. Otherwise it reads the scratch string, the procedure array and the template string through ctx.operandString() and ctx.operandArray(). Each later pass pushes the result of nameOperand.match() for the next file name with ctx.pushOperand and re-queues the continuation. FindResource and FindColorRendering are moving to popName, popString and popObject, and other operators already push with pushObject. The old names should go, so I'm renaming the calls here too rather than keeping aliases.

The logic stays the same. The pop order is unchanged: name first, then the procedure array, then the template. The "%device%file" check and the index bounds check are untouched. I still need to check whether any other callers of operandString or pushOperand remain. A test should run a filenameforall with a simple pattern and check that each matching name reaches the procedure and that the three operands are consumed.